Reading a NOFIMA-format HySpex header gives wrong values. The reader skips too far past the spectral and spatial sizes, so later fields such as the background come from the wrong place. NOFIMA S and C files should parse correctly, with a test to guard it.

After the 8-byte name, the NOFIMA S/NOFIMA C branch reads a 40-byte block. From that block it takes spectralSize and spatialSize as ints and then at least one unknown double. The fixed part after the name is really two ints and two doubles, which is 24 bytes. Reading 40 bytes swallows two doubles that belong to the per-band arrays that follow. Every later field is shifted, and the last one, the background, gets misread or runs past the end of the data. The fix is to read 24 bytes instead. The same header-parsing logic sits in two HySpexHeader sources, so both need the same change.

For the test I build a minimal little-endian file, which is probably the byte order the reader uses. It holds "NOFIMA S", sizes of 1 and 1, and then six doubles with values 0 to 5. With one band, the two fixed doubles are followed by four one-value arrays, and the background comes last. Checking that background[0] is 5 pins down the exact offset. Any over-read or under-read breaks it.